When the store returns no downloads for a video, opening the video item selection bottom sheet crashes. It should instead open normally, with an empty list and nothing selected, so users with no downloads for that video do not hit a crash.

Right now the fragment builds the `plays` list, walks it to find the index to select, and then unconditionally calls `plays.get(select).setSelected(1)`. It also sets `adapter.lastVideoPlay = plays.get(select)`. On an empty list `select` stays 0, so the first `get` throws an index error and the sheet never shows. That is the only cause. The loop and the adapter setup are otherwise fine.

I'm guarding both uses of `plays.get(select)` on `plays.isEmpty()`. When the list is empty I skip the selection and leave `lastVideoPlay` as null. I still create the adapter, attach the click listener and set it on the recycler view, so the sheet still opens. I'm not adding an early return or dismissing the sheet, because an empty list is a valid state to show.

A null `lastVideoPlay` is new. Any adapter code that dereferences it, for example on a click, still needs a look, though with no items there is probably nothing to click. A test should check two things. An empty download list must not throw and must give an adapter with no items and a null `lastVideoPlay`. A non-empty list must still mark the chosen item as selected.